When an invoice is emailed and there are no selected files (the file array is null), the invoice message service fails with a NullPointerException while collecting the files for each invoice number. Sending should instead carry on normally, with no matched files.

In MessageInvoiceService, the loop that builds filesPerInvoiceNumber iterates directly over selectedFiles. When that array is null, the enhanced for loop throws before any filtering runs, so the whole invoice message fails. This probably happens when no files were found for the invoice or when the directory listing returns null, but I still need to check that against the caller that supplies selectedFiles. A null array should simply mean that nothing matches.

The smallest fix is to iterate over an empty File array whenever selectedFiles is null. Then filesPerInvoiceNumber stays an empty list, and the code after the loop sees the same state as when the listing returns nothing. I could add an early return or a separate null guard, but that risks skipping the statement and child-invoice handling that follow. Substituting an empty array keeps the control flow exactly as it is. A test should call this path with a null selectedFiles array, confirm that no exception is thrown, and confirm that filesPerInvoiceNumber ends up empty.